Our job fixture files under the test resources carry opaque letter-and-number prefixes, such as "h1-invoice-public-reimburse.json", "b1-check-audit.json" or "i14-unmatch-qty-update.json". The prefixes only made sense against an old numbering scheme and say nothing about what the job does. They clutter every test that loads a fixture, and class comments still mention things like "Jobs B1-B4". The fixtures should carry plain descriptive names, like "invoice-public-reimburse.json", and the tests should load them under those names. Readers should be able to tell what a job exercises from its name alone.

In this test class the purchase-invoice tests load their jobs by file name. They do it in two ways: through run(...) for straight runs, and through Jobs.load(...) when a test edits the job before running it. Every name starts with a code: h1 for the public reimburse job, h2 for the job after a reimburse delete, h3 for the EC invoice result, and h4 for the reimburse write-back. The same pattern appears in the check bill tests (b1–b4), the delivery schedule tests (c1–c4), and the dispatched-job tests (i1, i14, a5). The codes carry no meaning a reader can use, so I am dropping them and keeping the descriptive remainder of each name.

Each reference is a string literal that resolves to a file on disk. Renaming the fixtures and updating the strings therefore has to happen together. A missed reference would fail at load time, not at compile time. I could leave the files alone and add a lookup table or constants that map codes to names. That keeps a second naming layer around, though, which is the thing I want gone. A plain rename is simpler and leaves nothing stale.

The risk is a name collision. Once the prefixes go, two fixtures in one jobs directory could reduce to the same name. These names look distinct: invoice-public-reimburse, invoice-after-reimburse-delete, invoice-ec-result, invoice-reimburse-write-back, and the check-, schedule- and dispatched ones. Still, I will check each jobs directory for clashes before renaming. Some tests reach into another module's resources by relative path, such as the "../001_common/.../verify-unmatch-handoff.json" job. That fixture has to be renamed in its own module, and every module that points at it has to be updated in the same change.

Beyond the Java strings, other things may refer to the old names. Class comments like "Jobs B1-B4" and "Jobs C1-C4" should become plain descriptions. There may also be documentation, scripts, or job files that name other job files. These probably need a search for the old prefixed names. Some test method names, such as i1ActivatedPmChange… and a5HandsTheWriteBack…, still carry the old codes. I am leaving method names alone here and limiting this change to file names and comments.

No behaviour changes, so the existing tests are the check. Each one should still load its fixture and hold its assertions. For example, the public reimburse bill's expense amount of 211.32 stays the same, and entrypaybillno still reads "ER-1" after write-back and "ER-3" on the row kept after a reimburse delete. Those results should come out exactly as before. If the whole suite passes with no missing-file errors, every reference has been carried over.